The sign-in test fills the username and password by setting the field values directly. It never opens the real text editor, so it misses a bug in how the app comes back from that editor. Leaving the editor can lose the values already typed into the page's other fields.

I want the test to work like a user in the emulator window. It should tap the field, type into the editor that opens, and leave it with the OK or Cancel soft key. OK must store the text. Cancel must keep the old value and leave the page as it was.

Today the test helper can look up a page field by id, press a button (by calling `onUpdate` on the field), send keys and wait for pages. The test sets `username` and `password` with `selectItemByName`, which skips the editor entirely. `Gui.setForm` passes null to return to the canvas. At present it calls `display.setCurrent` first and only then `setFullScreenMode`. That means the canvas is shown once at the smaller, non-full-screen size. A page shown at that size reloads and loses its field values, so returning from the editor can wipe what was entered. The fix there is to switch full screen mode on before making the canvas current again. The test needs to reach this path, or the bug can come back unnoticed.

To reach it, the helper has to drive MicroEmulator the way a click does. For the tap, I walk the active `PageView`'s `LineLayout` line by line, adding up `lineHeights` over every line, and look for the item that is `field(name)`; the loop does not stop when it finds it. I then send `pointerPressed` and `pointerReleased` to `Gui` at a point just inside it, built from `v.x`, the item's `getIndex()` and the running line offset. I could call `onUpdate` as `press` does, but that would skip the pointer handling that opens the editor.

Once the current displayable is a `Form`, I set the string of its first item, a `TextField`. I then find the soft key whose command label matches. For the key, I use `buttonPressed` and `buttonReleased` on the device's `J2SEInputMethod`, which is what the window uses, rather than firing the command listener myself.

The timing is the tricky part. The soft key commands may not exist yet, so I wait for `softKey(key)` to be non-null. After the editor closes, the release still goes out 50 ms later onto the event queue. So I wait until the input method's `eventAlreadyConsumed` reads false, then queue a `callSerially` marker and wait for it to run. Without that, a stale release could land on the next step of the test. A small `shown()` helper reads the current displayable through `MIDletBridge`'s display access.

The test should pin down three things. Editing `username` with OK stores "demo". Editing `password` with Cancel leaves its value at "wrong" and the page title still "Sign in". The later OK edit of `password` lets the sign-in go through to "Layer mode". A reload on returning from the editor would reset the fields, and these checks should catch it.